The news screen has no way to ask for the child channels listed under a channel's code. Today it can only load news for a channel it already has. News pages need to fetch a channel's sub-channels, including ones that come from another site. They should receive the resulting list, or an error on failure, so they can show the sub-channels or report the failure.

Right now NewsPresenter only loads news lists and news by label, through the NEWS_LIST and NEWS_BY_LABEL request paths. Its view has no callback for a channel list. BaseNewsListFragment has an empty requestChildChannelList hook, but nothing behind it can fetch children. I add a channel-list request to the presenter contract and a matching view callback. The presenter hands the ChannelListParams to a shared ChannelRequests helper. It does not build its own Retrofit call like the news requests probably do, because channel lists likely need the same cache, local-sort and other-site handling everywhere. A null result means failure and goes to handleError with main set to true, no message, code -1, and a "channel/list" request type, so views can tell it apart from news errors.

ChannelListParams needs setters for long code, source type, other channel and other site. ChannelBean needs to expose longCode and otherSite so callers can fill those params in. BaseNewsListFragment gets an empty default for the new callback. A test should check two things: a non-null result reaches handleChannelListByCode, and a null result produces exactly that handleError call.